In the Mffmmd settings, the barcode-size adjustment's value attribute is written in configuration files as a yes/no flag ("yes", "no", "1", "0"), but the model reads it as an XML Schema boolean. So "yes" is not understood and the setting does not take effect. It should read yes/no text correctly and write it back in that same form.

Right now the nested type that holds value, resolution, minSize and maxSize keeps value as a Boolean, bound through JAXB as xs:boolean. The attribute is really cm_yesno text, and an xs:boolean binding does not accept "yes" or "no", so the setting cannot be read as intended. The getter returns false when the field is null, and otherwise returns the field's value. I could write an XmlAdapter, but that adds a class for a single attribute. Keeping the raw text in a String field is simpler and leaves the public surface as it is: isValue still returns a primitive boolean, and setValue still takes a Boolean.

isValue should treat "yes", "1" and "true" as true. It keeps accepting "true" so that files written by the current code still load. Anything else, including "no" and "0", counts as false. An absent attribute still falls back to false. The match is exact, so "Yes" or text with padding around it reads as false. setValue maps true to "yes" and false to "no", and null still clears the attribute. This means marshalling now writes yes/no instead of true/false. The same attribute in Mffpcl, Mffesc, Mffzpl and Mffdpl gets the same treatment, and Mffesc keeps its default of true. Tests should check unmarshalling of "yes", "no", "1", "0", "true" and an absent attribute. They should also check that setValue(true) marshals as "yes" and that setValue(null) drops the attribute.